Two view-name getters in PreferencePageMain each store the looked-up message in a throwaway local called baseName and then return it on the next line. The extra variable adds noise for no purpose. Each getter should return the looked-up name directly, with behaviour unchanged.

In PreferencePageMain, the publisher view-name getter (its name is not in view) fetches "View.Name.Publisher" from DashboardUtilsString into a local String baseName and immediately returns it. getReceiverViewName does the same with "View.Name.Subscriber". The name baseName hints that something once built on the value, but nothing does now. The comment in the publisher getter says the names come from the DashboardUtilsString bundle rather than ServerTopicDashboardString. That comment stays, because it explains which bundle is used, and that is the part worth keeping.

My fix is to return the getMessage call directly in both getters. This is purely a readability cleanup. The keys, the bundle and the return values stay exactly the same, so no caller is affected and nothing else has to change. I could have left the local and given it a better name, but a variable used once adds nothing here. No new test is needed. Any existing check that the publisher and subscriber view names resolve from those keys should still pass unchanged.